The fragments' Java code (SystemFragment, PersonalDataFragment, HelpFragment and the system click listener) starts coroutines with a direct call to kotlinx.coroutines.BuildersKt.launch$default. It should go through the project's shared coroutine launch helper the way the rest of the app does, so that launches behave consistently and build cleanly against it.

In SystemFragment, when the subscriber ID views are made visible, the code launches setSubscriberIdContinuation on the fragment's lifecycleScope by calling kotlinx.coroutines.BuildersKt.launch$default. It passes a lambda that forwards its cont argument straight through. The other fragments and SystemFragmentClickListener use the same form. Meanwhile the view models and dialog actions already launch through Coroutines.launch. I will route these fragment launches through coroutines.Coroutines.launch$default and keep the same arguments: the lifecycle scope, two nulls, the block, the mask 3 and a trailing null.

The continuation functions take a kotlin.coroutines.Continuation. The lambda's cont parameter is probably typed more loosely through the helper's signature, so I cast it explicitly to Continuation. When the call runs stays as it is. PersonalDataFragment still relaunches on every resume. The click listener still fails on a null fragment through requireNonNull before anything launches. A test should check that setSubscriberIdContinuation runs once when the views are shown, that it receives this fragment, and that it is cancelled along with the lifecycle scope.